Debug logging across the app goes through a logging helper named LogUtils2. Its "2" suffix suggests a second or temporary variant, which is confusing next to a plain LogUtils. Every call site, including the fetal heart-rate chart view, the screenshot listener, the ad dialog, the news list screen, the base fragment's waiting dialog, the circle overlay view and the face-camera utilities, should log through LogUtils under the same logDebug call. Logging output and behaviour should stay exactly as they are. The point is one consistently named logging entry point, so nobody has to guess which helper to use.

Right now the chart view imports LogUtils2 from the utils package and calls LogUtils2.logDebug in three places. In the sizing block it logs bottom, top, the view's height and width, and the fhr and toco bounds. It also logs when a manual fetal movement is marked (setting bit 0x8 in status1) and when a contraction reset is marked (setting bit 0x10). The messages are plain concatenated strings, some in Chinese. The other classes use the helper the same way.

I want every caller on LogUtils, keeping the logDebug method name and its single-string argument. That way each edit is just the import plus the class prefix, and no message text changes. I considered leaving LogUtils2 as a thin forwarder to LogUtils. That would keep two names alive, which is exactly the confusion I'm trying to remove, so I'm moving the call sites instead. Before the edits compile, I still need to confirm that LogUtils exists in the utils package and exposes a static logDebug(String) with the same output and gating. If it doesn't, that helper has to be created or renamed as part of this work.

Other classes need the same swap. Some of them reference LogUtils2 without their imports appearing in the hunks I'm touching, such as BaseFragment, EnvironmentUtils and ScreenshotListenerManager. For those I have to check how each class resolves the name and fix the import where one is needed. Afterwards a project-wide search for LogUtils2 should come back empty, and the build should succeed. There is no behaviour to test beyond that. A quick check is that the FhrView sizing logs and the beat-marker logs still appear in debug output once the view has been laid out and a beat is marked.